In the security settings screen, the code that puts the "show real name" switch back to its saved value after a failed update is copied into three places: the failed-result branch, the exception handler and the network error callback. The copies are written a little differently, and only one of them explains why isUpdate is toggled. I want this revert behaviour written once and documented, without any change to what users see, so the three failure paths can't drift apart.

Today every failure path in SecuritySettingActivity does the same thing. It sets isUpdate to false, reads "is_show_realname" from PreferenceUtils with a default of false, calls switchShowRealName.setChecked with that value, and sets isUpdate back to true. The guard matters because setChecked probably fires the switch's change listener, and that listener sends an update only while isUpdate is true. Without the guard, the revert itself would send a new request. The comment explaining this sits only in the error callback. The other two copies inline the cast. A later change to one copy, such as dropping the flag reset, could easily miss the others.

I'll move the four steps into one private method, restoreShowRealName, put the explanation on it, and call it from the else branch, the catch block and error(). The toast calls and dismissLoading stay where they are, because the messages differ per path: R.string.update_is_invite_fail in two places and the server msg in error(). I'm not making isUpdate restore itself inside a finally block. The method is short and has no early exit, so a plain sequence is enough. InviteStaffJoinActivity has the same duplication and gets the same treatment. A test should check that a failed update returns the switch to the saved preference and sends no second update request, and that toggling the switch afterwards sends a request again.